When a document comes back from the mobile side through sendToOA, the values filled in on its form (for example a "beizhu" note) are not stored in the document's browse-snapshot table. Those entries stay empty even though the workflow step goes through. The returned form values should be saved once processing succeeds. When processing fails, the caller should see the real cause rather than a generic "处理公文不成功" message. A blank or missing personaladvice value should not break the import.

The import method wraps its work in trans.begin() and trans.end(). Nothing in it writes the returned form values into GWBROWSESHOT after the transaction completes, so the snapshot's controlvalue stays as it was. I'll call updateClobs(CurrentListID, CurrentWorkflowID, TableShotName) in the finally block. It runs only when trans.end() returns "success" and nothing failed, so the values are never written for a rolled-back document. The finally block also has a problem today. When the try body throws, the catch sets force-rollback and rethrows with the real message. Then trans.end() does not return success, and the finally throws "处理公文不成功!!" over it. A failed flag, set in the catch, fixes both: the generic message is thrown only when the body did not already fail, and the clob update is skipped after a failure.

While I'm here, the insert into the process table writes sortNum. It probably should write the per-row value msn + u, though I still need to confirm what those two variables hold. The personaladvice check calls trim() on tempCtrlValue without a null test, so a missing value throws; I'll treat null the same as blank. The other method that builds its own Trans from this.pool should use this.trans instead. I need to check that its begin/end still pairs correctly with the shared transaction. A test should send a form value through sendToOA for a seeded document and assert that it lands in GWBROWSESHOT's controlvalue. It should also assert that Exec returns null.